The binding classes compare field and variable ids against bare integer literals such as 0, 22 and 13. These numbers can drift away from the generated id table. I want them to refer to the project's named binding ids, so that change notifications keep reaching the right handlers when the ids get renumbered.

In this binding class, onToolbarChanged sets bit 0x1 in dirtyFlags only when fieldId == 0. The intent is "the whole included toolbar binding changed," but that meaning lives only in a literal. The same pattern recurs across the other binding implementations: hardcoded 0 for "all fields," and 22 and 13 for variable ids in setVariable and notifyPropertyChanged. If the id table assigns these numbers differently, handlers silently stop matching. The fix is to compare against BR._all, which requires importing com.solbenex.BR alongside R.

Here that is the only behavioral touch point. I leave the rest of the method alone, including the dirty bit and the return values. The sibling classes need the same swap, and their numeric variable ids map to BR.item and BR.onItemClickListener. A test should confirm that a BR._all notification from the toolbar still marks 0x1 dirty.